The village chickens never show up. The flock is created empty, so when the app starts and the flock picks its walking branch, no chickens appear on the stage and nothing walks. The flock should own its chickens and place them in the arena when it is created.

At the moment the ChickenFlock constructor only stores the arena. The chickens list stays empty, so whatever later walks the flock, walking or playing the show animation, has nothing to act on, and the stage tree holds no chicken. The fix is to build a fixed number of ChickenActor instances in the constructor. Each one gets added to arena.getChildRoot() and to the chickens list. That way the chickens exist from creation on, whichever branch is chosen later. I'll make the count a public SIZE constant of three instead of a scattered literal.

The actor's own setup probably attaches a ChickenBehavior script and handles spawning, and that still needs a look. A test should seed GameGlobals.random so that the walking branch is taken. It should then check that the stage tree lists a ChickenActor and that each chicken is spawned, has a finite x and runs ChickenBehavior. Finally, after about three seconds, at least one chicken's world x should have moved.